In the question web activity, tapping print when not in HTML mode and no PDF file is ready builds a File from an empty or null path and fails. Switching tabs quickly can also let a slow fetch for the old tab overwrite the current view. Both cases should be handled gracefully.

In non-HTML mode the print handler passes `path` straight to `new File(path)` and hands it to the PrintManager. If the PDF has not been downloaded yet, or the download failed, `path` is empty or null, and printing either crashes or prints nothing. I will check it with `TextUtils.isEmpty` first. When it is empty I show the existing `try_later` toast and return, which matches what sharePdf already does when there is no URL.

The second problem is in the fetch callback. It takes `containAnswer` and, on success, updates state even when the user has since switched between the tabs with and without answers. A late response for the old variant can then overwrite the view. I will compare `tabWithAnswer.isSelected()` with `containAnswer == 1` and drop any response that no longer matches. The newer fetch for the current tab probably updates the view itself. A cancellation-based fix would need disposable bookkeeping, and this check is smaller. Tests should cover printing with an empty path, which should show the toast and not start a print job, and a stale response after a tab switch, which should change nothing.